In the floating party info dialog's submit handler, the values read from the county and town fields are held in variables named for a community and a village. The names do not match the fields they come from, the validation toasts they drive, or what `submitData` receives. The names should say county and town, so the handler reads correctly and stays easy to maintain. Behaviour must not change.

The submit click handler reads `tv_dfpi_country` into `communityName` and `et_dfpi_town` into `villageName`. It checks them with `TextUtils.isEmpty`, and the first empty one shows its toast, `string_float_party_country` or `string_float_party_town`. It then passes both to `submitFloatPartyInterface.submitData` in the third and fourth positions. The views and string resources speak of country (really county) and town, but the locals say community and village. Anyone reading the handler might think a different administrative level is being collected.

I'll rename the two locals to `countyName` and `townName` everywhere they are used in this block: the declarations, the two empty checks and the `submitData` call. I'm keeping `tv_dfpi_country` and the resource names as they are. Renaming views or resources would touch layouts and other files, and the gap that misleads a reader is in the locals. The check order, the early returns and the argument order all stay the same, so the first empty field is still the one reported, and the dialog still stays open after submit. The parameter names in the `SubmitFloatPartyInterface` declaration and its implementers are worth a look, in case they use the old terms too. No new test is needed. Any existing test should still see the same toast for each empty field and the same six arguments, in the same order, reaching `submitData`.